Every view lookup in WelcomeActivity and GameActivity wraps findViewById in an explicit cast such as (ImageView) or (LinearLayout). These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly with no behaviour change.

Today initViews in WelcomeActivity fetches the two images (blueImage, redImage), three layouts (welcomeLayout, gamesLayout, imageLayout) and two text views (welcomeText, gameTitleText). Each call goes through findViewById with a cast to the concrete widget type. GameActivity's bindViews and its setup code do the same for the nine cells, the indicator views, the buttons and the winner layout and text. findViewById is generic in current AppCompat and SDK versions, so the target type is inferred from the field being assigned, and the casts only restate it.

I am dropping the casts and keeping the plain assignments. This is probably safe only because the project already builds against a generic findViewById, and that is worth confirming in the compile settings. A mismatch between a layout ID and the field type would still fail at runtime with a ClassCastException, just as it does now. The surrounding logic, such as the Typeface setup, stays as it is. Both activities are cleaned up together for consistency. No new test is needed beyond checking that the screens still inflate and bind correctly.